In the ticketing bindings, local variables are typed with unclear short names such as f0_2, gs.c_2 and gv.c_2. From those names alone you cannot tell what the values are. The locals should carry their real types (the unit value, the class reference, the coroutine dispatcher) so the binding code reads clearly. Other binding classes use the same pattern and need the same treatment.

In the ProviderViewModel branch, the factory pulls a Parameters object out of its argument. It then resolves TicketingProviders from the container, using a unit tag and a class reference, and picks a provider from params.values[0]. Last, it builds the view model with the s0_2.a dispatcher. Those locals are declared as f0_2, gs.c_2 and gv.c_2. From their use, they are kotlin.Unit, kotlin.reflect.KClass and kotlinx.coroutines.CoroutineDispatcher. I'll only change the declared types. The initialisers and the call flow stay the same, so behaviour should not move. The empty-values comment, which warns of ArrayIndexOutOfBoundsException, still holds.

The same renaming belongs in the other binding classes that repeat this pattern: the scan feature binding, BindingFactory, data and storage bindings. In storage, the zu.c0_2 import also becomes CoroutineScope. There is no real behaviour to test. I just need the project to compile, and I'll check that each new type fits what its right-hand side returns.